Across the app, view visibility is set with raw integers such as 0, 4 and 8 rather than the named View constants. That makes each call hard to read and easy to get wrong. Replace them with View.VISIBLE, View.INVISIBLE and View.GONE, keeping behaviour exactly the same.

In UserListAdapter2's row binding, a friend row hides followButton with setVisibility(8) and shows followedIndicator with setVisibility(0). A non-friend row does the reverse and attaches a UserAvatarClickListener. The literals are just the values of View.GONE and View.VISIBLE, so a reader has to recall the mapping to follow the friend/non-friend logic. I'll swap in the named constants. That is a pure readability change with identical runtime values, so the listener handling and the recycling note stay as they are.

The same cleanup runs through the other widgets, adapters and callbacks, and each file that lacks it needs an import of android.view.View. This adapter probably already imports View, but I'll check. One ternary in VideoListAdapter, isPlayerPlaying ? 4 : 0, still uses raw values and is worth converting too. No new test is needed beyond confirming that rows still toggle follow button and indicator correctly.